The event tag picker repository has a method named `isVisible` that sounds like a read-only check but actually writes and commits a flag saying the picker was shown. That misleads callers and reviewers. Rename it so the name says it records the picker as shown.

In `ConsumeEventTagPickerUseCase`, the `else` branch calls `_eventTagPickerSharedPreferencesRepository.isVisible(eventId)` and then returns true. Because of the name, the call looks like a query whose result is thrown away. In `PreferencesManager`, though, `isVisible` puts `true` under `eventTagPickerKey(eventId)` and commits. `isReady` reads that same key and negates it. So the call is the side effect that keeps the picker from appearing again. The name hides that. Someone could "clean up" the unused result, or call it somewhere else to check visibility.

I'm renaming it to `markEventTagPickerShown` and keeping its behaviour and Boolean return unchanged. The `StateChecker` interface declares `isVisible(index)`, so that declaration, the `PreferencesManager` override, and this call site all have to change together. Any other implementers or fakes probably need the same rename. I'm also updating the comment in the use case so it names the new method. A test should check that the flag is written only on the path that returns true, and that `isReady` returns false afterwards.